Inside SolutionResultRunnable, both success branches have the Analytics.logEvent("camera_image_request_success") line indented deeper than the statements around it inside the `if (!cancelled.element)` block. That makes the code look like it is nested differently from how it runs, which is confusing when reading the cancellation handling. The indentation should match its block.

The runnable has two places where, if `cancelled.element` is false, it logs the "camera_image_request_success" event and then dismisses `activity.mProgressDialog` when it is non-null. In both spots the logging call carries extra indentation compared with the `Dialog progressDialog` line that follows it in the same block. Since Java ignores indentation, the behaviour is fine: the event is logged only when not cancelled, and before the dialog is dismissed. The cost is to readers, who may take the line for a continuation or a leftover from a removed nested block. The comment about reading the cancelled flag on the UI thread makes this block something people will look at closely.

I'll re-indent those two lines to the block level and change nothing else. I won't move the logging call or refactor the two duplicate branches into one, because that would change more than the formatting. Since behaviour stays the same, no new test is needed. Any existing tests that check the event is skipped when cancelled should still pass.